ServerTimeInterceptor does not work as a real OkHttp interceptor today. Its intercept method takes a Chain and returns a ktor HttpResponse. It reads the request through an unrelated LocationDao cast and the Date header through a static HttpResponse helper. Its scope, dispatcher and skew flow use project-local wrapper types rather than the standard coroutine types, and the flow has no element type. The interceptor should plug into an OkHttp client the normal way, take a standard CoroutineDispatcher, and expose its skew updates as a typed flow of Long values, with the skew-tracking behaviour unchanged.

Right now the class claims to implement okhttp3.Interceptor, but intercept returns io.ktor's HttpResponse. It pulls the request by casting chain.input to LocationDao and reads the header with a static HttpResponse.header call, so it cannot match OkHttp's contract. The fields and constructor lean on Scope and SuspendContinuation, and skewChannel is a raw MutableSharedFlow. The background tasks are built with a second null argument as if they were continuation-style objects. The Kotlin side is different: SendTimestampTask and UpdateTimestampTask each take only the owner and have a suspend invoke(CoroutineScope).

I'll make intercept override OkHttp's signature. It returns okhttp3.Response and declares IOException. It calls chain.proceed(chain.request()) and reads response.header("Date"). The scope becomes a CoroutineScope, the constructor takes a CoroutineDispatcher, and skewChannel becomes MutableSharedFlow<Long>. That fits both emit(owner.lastSkewMillis) in SendTimestampTask and the Long assigned from client.serverTime.first() in UpdateTimestampTask. To pass the tasks to CoroutineLauncher.launch without the null argument, both tasks implement suspend (CoroutineScope) -> Unit. That seems cleaner than wrapping each call in a lambda, which is the route RsaKeyPairRepository takes for StateUpdater. Neighbours need the same care: the WebSocket path now reads the URL from an okhttp3.Request instead of LocationDao, and GraphQlClient's channel gets @JvmField so Java can reach it as a field.

The skew logic should stay as it is. A task starts once in the constructor. A new skew is published only when it differs from lastSkewMillis. A missing or unparseable Date header probably still goes through the existing branch, so I'll leave that alone. A test should run the interceptor through a real OkHttp chain against a stubbed response with a Date header. It should check that the response passes through untouched, that a changed skew emits exactly one Long on skewChannel, and that an unchanged skew emits nothing.